The cobranding view model can end up showing outdated cobranding info. If a change notification arrives while the view model is setting itself up, the initial lookup can overwrite the newer value. The newest cobranding info should always win, and observers should receive it.

Today the initializer registers with the `ICobrandingViewModel` first, so a change landing right after registration still reaches `onChanged`. It then calls `getCobrandingInfo()` unconditionally and runs `update` with the result. If `onChanged` already ran on another thread, that later `update` can replace the fresher info with an older snapshot. Nothing orders the two paths, so `cobrandingInfo` and the posted LiveData value can also interleave.

I will guard both paths with one lock, the `mutex` object, so that update-and-post happens as a single step. In the initializer, I will read the initial value only when `cobrandingInfo` is still null. That way a value that `onChanged` already delivered is kept and only re-posted. Registering only after the read would lose changes again, so I keep registering first. I should check that `mutex` exists as a field and is initialized before the initializer uses it. A test should fire `onChanged` between `register` and `getCobrandingInfo`, then assert that the LiveData ends up holding the changed info, not the stale one.